When saving or loading the persisted beacon maps, the file streams stay open if serialization or deserialization throws partway through. An error such as an IOException during writeObject or a failure in readObject leaves a file handle open in a long-running service. Streams should always be closed, whether the read or write succeeds or fails, and error handling should stay the same.

Right now the write path opens a FileOutputStream through _mapLibService.openFileOutput with MODE_PRIVATE, wraps it in an ObjectOutputStream, writes the object and closes it. The read path opens a FileInputStream, wraps it in an ObjectInputStream, reads and closes. In both, the close call only runs when everything before it succeeds. If the ObjectInputStream constructor throws StreamCorruptedException on a bad header, or writeObject hits a non-Serializable value and throws an IOException, control goes to the outer catch and the raw file stream is never closed. This is a Service, so those leaks can build up over time.

I'll put the stream work in a try-with-resources inside the existing try. Nesting it this way keeps the current catch blocks where they are: FileNotFoundException and the IOException logging to "XlError" for writes, and the silent FileNotFoundException/StreamCorruptedException catch for reads. I'm declaring both the file stream and the object stream as resources, rather than only the outer wrapper, so the file stream still gets closed when the wrapper's constructor fails. Resources close in reverse order, so the object stream flushes before its file closes. Close failures now also go to the IOException handler. A test should feed in a corrupt file and a non-serializable value, then check that the streams get closed and that the load method still returns null.